In FlashBombApp, the fields that hold the app-termination helpers have names that mislead. The AppTerminateReceiver sits in a field called `sessionTracker`, and the AppTerminateHandler sits in `activityTracker`. Neither tracks sessions or activities in the usual sense, which is confusing next to the real AppSession type. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

FlashBombApp holds two termination-related objects. `activityTracker` is an AppTerminateHandler. It is registered as activity lifecycle callbacks, passed into a new AppTerminateReceiver when services start, and later told `setFinishOnResume(false)` on shutdown. `sessionTracker` is the nullable receiver returned from `register(this)`, and it is unregistered with a null-safe call on teardown. The class also has `sessionTag` and an `AppSession` data class, so a field named `sessionTracker` suggests it relates to sessions when it does not. I am renaming the fields to `terminateReceiver` and `terminateHandler` so each matches its type.

This is a pure rename inside the class. Both fields are private, so nothing outside should reference them, but I still need a quick search for stale mentions in comments or other files. Everything else stays as it is: the handler is still registered as lifecycle callbacks alongside PermissionGuard, the receiver is still null until startServices registers it, and the `?.unregister` guard keeps its comment. No behaviour changes, so no new test is needed. A build plus the existing start and teardown paths, with the receiver registered and then unregistered and finish-on-resume reset, should confirm nothing shifted.